The Hilt fragment bases still build and hold their per-fragment component through the old ComponentManager, while the rest of the code is moving to the newer component-manager type. All of them need to use the same manager type. In BaseHiltFragment, the inject calls should hand the fragment over without the HiltInjectable cast, so injection still compiles and runs.

Right now BaseHiltFragment keeps a volatile ComponentManager in componentManager. generatedComponent creates it lazily with a double-checked lock on componentLock. Injection sets injected and then casts the fragment to HiltInjectable before calling component.inject. The other fragment bases follow the same pattern, so I'm switching every one of them to ComponentManager2 in the same pass: the field type and the constructor in the locked block. Doing only some of them would leave two manager types in use. I keep the volatile field and the double check as they are, because the doc comment depends on them to publish a fully built manager.

I'm dropping the HiltInjectable cast at both inject sites. That probably only compiles if HiltComponent.inject accepts the fragment type directly, so I still need to check its signature. I'm also adding the Preconditions import, which the sibling files also gain in the same pass. A test should check that generatedComponent returns the same component on repeated calls, including from concurrent callers, and that inject runs only once while injected guards against a second call.